CertificateCleaner.create depends on a TlsPlatform helper that the project is moving away from. The certificate cleaner has to come from the OkHttp platform that the app actually uses, and callers of CertificateCleaner must keep the same API and behaviour.

Right now CertificateCleaner.create passes the X509TrustManager to TlsPlatform.get().buildCertificateCleaner, which returns a CertificateCleaner directly. OkHttp's Platform.get().buildCertificateChainCleaner also picks a platform-appropriate cleaner, but it returns OkHttp's own CertificateChainCleaner, a different type. I can't just swap one call for the other. I could change the factory's return type, but that would break every caller of CertificateCleaner. So I keep the abstract class and return an anonymous subclass whose cleanChain forwards the chain and hostname to cleaner.clean. SSLPeerUnverifiedException from clean passes straight through, so callers see the same exception contract.

The chain is a raw List in cleanChain, and it goes to OkHttp's List&lt;Certificate&gt; parameter with no explicit conversion. The TlsPlatform import goes away. Other users of TlsPlatform probably need a look too. A test should check that the returned cleaner gives back the same chain OkHttp's cleaner produces for a given trust manager, and that it throws SSLPeerUnverifiedException for an untrusted chain.